The generated `_Impl` classes for the pure protocol metamodel wrap every `ValCoreInstance.toCoreInstance(...)` result in a `(CoreInstance)` cast inside `getValueForMetaPropertyToOne`. Depending on the class, the cast is written bare or inside extra parentheses. The cast adds nothing, clutters hundreds of case arms across the protocol versions, and likely triggers redundant-cast warnings. The accessors should return the helper's result directly, with a single consistent style, and each property key should keep returning the same value it does now.

Each generated `getValueForMetaPropertyToOne` switches on `keyName`. For keys like "id", "_type", "sourceInformation", "elementOverride" and "classifierGenericType", it returns `ValCoreInstance.toCoreInstance(this._x())` cast to `CoreInstance`. "_type" maps to `__type()` because the field name adds its own underscore prefix. Unmatched names fall through to `super.getValueForMetaPropertyToOne(keyName)`. The cast only makes sense if `toCoreInstance` returned something wider than `CoreInstance`. I believe it already returns `CoreInstance`, but I need to confirm that signature before removing anything. If it returns `CoreInstance`, the cast is a no-op at compile time and at runtime.

I drop the cast rather than changing `toCoreInstance`'s return type or adding a wrapper helper, because the helper is already the right abstraction and the noise is purely at the call sites. The same edit has to go everywhere the pattern appears, across the v1_18, v1_28, v1_29 and v1_30 classes and probably more. In some of those files the helper is fully qualified, and some use double parentheses, so the cleanup has to handle each spelling. If these files are produced by a generator template, that template probably needs the same fix, or the casts will come back. That still needs a look.

Nothing else changes. The switch keys, the getter each key calls, and the fallthrough to the superclass all stay the same. A test should check that for each mapped key, including "_type" going through `__type()`, the returned instance matches `toCoreInstance` of the getter. It should also check that an unknown key still goes to the superclass. A clean compile of all affected classes is the main check.